The same shared helpers are imported from different packages across the app, and their method names say little about what they do. The list-setup helper lives under app.widget in some files, app.util in others, and helpers elsewhere. The word-loading call is named getWords. Consolidate these helpers under one consistent location and clearer names, so every screen refers to them the same way. LanguagePickerDialog should follow the same convention, and its behaviour should not change.

Right now LanguagePickerDialog imports ViewInflater from app.widget. It loads its words with DateFormats.getWords(context) and prepares the list with ViewInflater.applyLayout(1, listView). Sibling files such as LanguageFragment and ClearHistoryFragment pull the same classes from app.util or app.data, and XCSeriesInfoActivity uses other packages again. So the helper is referenced inconsistently, and applyLayout hides that its job is configuring a list. I'm settling on app.view.ViewInflater with setupList, and on DateFormats.loadWords in app.common. This dialog already imports DateFormats from app.common, so only ViewInflater's import moves here.

These are pure renames. The argument 1 passed to the list setup stays the same, and so do the call order, the adapter wiring and listView.e0(selectedIndex). Every other caller has to move together, or the build breaks: ListPickerDialog, CategoryPickerDialog, the fragments and XCSeriesInfoActivity. The AccountSession move to the session package belongs to the same sweep. No behavioural test applies. A clean compile, plus the dialog still opening with the selected language focused, is enough.